When the tuner is stopped and started again quickly, the previous listening thread can keep running and read from the new recorder next to the new thread, so the audio gets split between them. A restart should end the old listening loop.

Today the read loop in `run()` only checks `TunerInfo.RUNNING`, and every pass reads from the shared `audioRecord` field. If `stopListen` clears `RUNNING` and `startListen` sets it again before the old thread checks the flag, the old loop never sees the stop. Because it reads the field rather than its own recorder, it then reads from the new `AudioRecord` at the same time as the new thread. I could add a per-thread stop flag or interrupt the thread. It is simpler to have each run take a local copy of `audioRecord` when it starts, read only from that copy, and keep looping only while the field still points to it. A restart then ends the old loop without touching `stopListen`.

Some things still need a look. The field may need to be `volatile` so the old thread sees the replacement. Any cleanup after the loop that releases `audioRecord` or cancels the timer should act on the old thread's own objects, not the new ones. `mDataAllZeroTime` is also shared and is reset by `startListen`. A test should do start, stop, start in quick succession and check that only one loop keeps reading and the first one exits. It should also check that a plain `stopListen` and the `MAX_ALL_ZERO_TIME` all-zero limit still end listening.